In the digit/decimal count validation of the text group, the limits destructured from the validation range carry opaque names (max1, max2). Readers cannot tell which one bounds the whole part and which bounds the fraction. Renaming them to say what they limit keeps behaviour and messages unchanged and makes the check easier to maintain.

The digit_decimal_count_x_y branch takes the extra range as a pair, max1 and max2. It splits the current text on '.' and returns null (valid) unless there are more than two parts, the first part is longer than max1, or the second part (if any) is longer than max2. Otherwise it marks the state invalid and returns the message with {$0} and {$1} replaced by the two limits. Nothing is wrong functionally. The names just hide that the first value bounds the whole-number characters and the second bounds the decimal characters. The nearby comment already has to explain this.

I'll rename them to maxWhole and maxDecimals everywhere they appear, including the comment and the placeholder substitutions. I'll leave the condition, split and message order exactly as they are, which is why this is a rename rather than a restructure. The same naming cleanup is happening in the text input part's validations. Existing tests should still pass. Worth pinning: with range (3, 2), "123.45" passes, while "1234" and "1.2.3" fail. The message should substitute 3 and 2 in that order.